The UI tests keep several private copies of the same routine for typing into the multi-line text box a compose field opens. Each one finds the TextBox, sets its string and fires its first command through reflection. The shared phone helper can type into an input form but not into a text box. Tests should enter text the same way whichever kind of input screen the program shows, so the copies can go.

Phone.type today waits for the current Displayable to be a Form, sets the string on the form's first item as a TextField, then reflects into Displayable's getCommandListener and getCommands and fires the first command. MessagesTest has its own typeText, and MusicVideoTest, PhotosTest, PeopleTest and NotesTest have near-identical code. That code waits for a TextBox, calls setString and fires the first command the same way. The copies have drifted. The MusicVideoTest and PhotosTest versions also wait until the box is no longer current, while the MessagesTest one does not. I would rather have one place that knows the reflection trick than teach each test class separately.

I will widen the wait in Phone.type so it accepts either a Form or a TextBox. Then I branch on the type: a TextBox gets setString directly, and a Form keeps the TextField path. The shared tail, where the command listener gets the first command, stays as it is for both. Every call site then becomes Phone.type(text). The now-unused lcdui and FBMidlet imports come out of the test classes, along with FileOutputStream in PhotosTest. I still need to check whether the rest of Phone.type waits for the screen to change back after confirming. If it does not, the copies that waited for "the canvas back" lose that guard. The Messages, MusicVideo, Photos, People and Notes tests that type into boxes should keep passing. That covers both the too-short-comment path and the successful send.